The MIDlet's end-to-end tests each carry their own copy of the same helpers. One waits for a given screen to come up. Another polls for the browser the program shows until it has a page. Some tests also set up an already-activated demo phone by hand. The copies have started to drift: the browser wait, for example, is written one way in the activation tests and another way in the location test. I want one shared copy of these waits and of the activated-phone setup, so that all the suites behave alike and a later tweak is made in one place.

Right now SmsActivationTest has its own static waitFor(Class). It polls MainCanvas.instance.getCurrentScreen() up to 100 times, 100 ms apart, until the screen is an instance of the class, then sleeps another 300 ms and returns the current screen. PasswordActivationTest has an identical copy, and LoginTest already has one too. After the final Continue, the SMS test also has an inline loop that remembers the latest BrowserScreen3 seen as current and stops once its getUrl() is non-null, trying up to 150 times. That loop is repeated in the password and login tests. LocationTest does something slightly different: it first waits for a BrowserScreen3 to become current and casts it, then waits for its URL.

The duplication is the whole problem. I'll make LoginTest the home for the helpers, since it already holds waitFor. I'll add a static shownBrowser() there that keeps the "remember the last browser seen" form. That form matters because asking the factory for a browser while the login runs could make a second one, so the test must hold on to the instance actually shown. I'll raise its attempt count from 150 to 300 so the slower suites have room.

I'll also take the startup of an activated demo phone out of LoginTest's test body and make it a static startActivated(password). It writes the user ID, activation ID and username, stores the given password, and asks for the password at startup only when that password is empty. LocationTest can then call startActivated("demo123") and shownBrowser() and drop its own MIDlet setup and imports. The one assertion in LoginTest that read the local prefs object has to read the preferences through AppContext instead, because prefs is no longer in scope there.

In this file, every waitFor call becomes LoginTest.waitFor and the browser loop becomes LoginTest.shownBrowser(). The local helper goes away. Whether the Screen and MainCanvas imports are still needed here is worth a look. The behaviour the test pins down stays the same: the SMS lands in the outbox, the status label says the SMS was sent and it is waiting for confirmation, the poll stores U1001, demo and demo123, and Continue opens the groups page with sid=41. If shownBrowser times out, it returns null or a browser with no URL, and the test still fails on the URL line: a null browser throws a NullPointerException there, and a browser with no URL fails the assertion.